Scrolling the followed-users list can fire several requests for the next page. The next page is requested whenever the load-more row at the bottom is bound, and that row can be bound more than once before the first request comes back. Each bind moves the paging offset forward, so pages get skipped or fetched twice and the list can show gaps or duplicates. Only one next-page request should be in flight at a time. Another request should be allowed once that one succeeds or fails.

Right now the adapter's onBindViewHolder calls loadMore() every time a LoadMoreViewHolder is bound. loadMore() adds pageSize to pageOffset and then calls loadFollowingUsers(pageOffset, pageSize) with no check. If the row is rebound while a request is pending, through a scroll jitter or a layout pass, a second request goes out at offset+pageSize, then a third, and so on. The failure path only steps pageOffset back when offset == pageOffset, so if several requests fail, only the latest one gives its step back. The offset drifts.

The simplest fix is an in-flight flag on the fragment, mLoadingMore. loadMore() returns early while it is set, sets it before advancing the offset, and both onResponse and onFailure clear it. I clear it only when offset > 0. The first page and refreshes use offset 0 and never set the flag, so a refresh finishing must not clear a flag that a pending load-more owns. I could instead guard in onBindViewHolder or lean on a scroll listener. Keeping the check inside loadMore() covers every caller and leaves the bind logic alone.

One edge case: if a refresh resets pageOffset while a load-more is still pending, the flag stays set until that stale response arrives. That needs a look in onRefresh. I am not changing it here. The comment on the bind branch should say the call is skipped while loading. A test should bind the load-more row twice before the callback and check there is only one request at offset 20. After a success or a failure, a new bind should request the next page again, and after a failure that should be the same offset.